The static helper that builds request codes for alarm pending intents is misleadingly named. Its name says it makes a notification id, and its parameters are called a native type and a time in milliseconds. In fact every caller passes a slot number (0 or 1) and the alarm's database id, and the result is used only as a pending-intent request code for scheduling and cancelling. A parameter of the alarm notification builder is mislabelled in the same way. Rename these so the code says what it does. The codes produced must stay exactly the same.

Today `computeNotificationId(nativeType, setTimeInMillis)` returns `(setTimeInMillis.toInt() + 10) * 10 + nativeType`. Every use passes `alarm.id` (or `savedState.id`) as the second argument and the literal 0 or 1 as the first. It feeds `cancelAlarm` and `scheduleAlarmClock`, not any notification. The comment above it already speaks of "id 5", slot 0 and slot 1, though it calls the input "the millis argument". So the name, the parameter labels and that phrase are the only things that are wrong. Likewise, `buildAlarmNotification` takes a `setTimeInMillis` and puts it straight into the `"key_id_alarm"` extra, so that value is an alarm id as well.

The cause is only naming. Anyone reading the scheduling path would reasonably think a timestamp goes into the code, or that these ids clash with notification ids. I plan to rename the function to `computeRequestCode(slot, alarmId)`. In the notification builder I rename the second parameter to `alarmId` and leave `nativeType` alone, since it is not what confuses readers there.

I am deliberately not touching the arithmetic. One could argue for fixing the wraparound on large ids, or making codes collision-proof across ids. But the system already holds pending intents registered under the current codes. Any change to the formula would make the cancel calls miss them, so already-scheduled alarms would keep firing after an update. That is a separate, riskier change, and this one must stay behaviour-neutral. The comment's caveats still describe the code accurately: codes are distinct per id only while the slot is 0..9, and large ids wrap. I only swap the parameter names and "the millis argument" inside the comment.

The function is `@JvmStatic` in a companion object, and Java callers reach it as `AlarmHelper.computeNotificationId`. So the delete path in `AlarmPersistTask` and both cancel sites in `AlarmListActionTask` have to be renamed together with the Kotlin call sites. These are the cancel pair before scheduling and the four `scheduleAlarmClock` calls. Any other caller in the project probably needs the same update, and I should search for the old name. Named-argument Kotlin callers of `buildAlarmNotification`, if any, would also break on the parameter rename and need a look.

A test should pin the output so the rename cannot hide a change in behaviour. For id 5, slot 0 should give 150 and slot 1 should give 151. A large id should produce the same wrapped value as before. The code used by cancel for a given alarm and slot should also match the one used by schedule.